On the massage selection screen, tapping the header at the top of the list behaves like picking a row and can mark it as checked. When a different technician is picked, the transport fee from the earlier pick can still be used until the new fee arrives. Only real rows should be selectable, and a stale fee should never carry over to another technician.

The list uses single-choice mode with the activity as its item click listener, and the header view is added with the plain addHeaderView call. That makes the header a selectable item: taps on it reach onItemClick at position 0 and the list can check it. If I skipped the header position inside onItemClick, the check state would still move. Marking the header as not selectable when adding it (null data, isSelectable false) stops both the click and the check in one place. Item positions still count the header, so any offset the click handler applies should stay as it is. That needs a look.

When a technician is chosen, the code posts to transport_fee with that massage's id. mTransportFeeData keeps the previous result until the response lands. If the request fails or is slow, the old fee could be shown or used for the wrong technician. I clear it before posting. Code that reads the field probably has to handle null, so those readers need checking. A test should confirm that tapping the header selects nothing, and that after a second choice whose fee request has not returned or has failed, the fee is empty, not the first one.